AnalysisStudentBookFragment is hard to read and maintain. Its parameters have meaningless names like str and i, the local is named after the whole class, and getLayoutId returns a bare integer instead of a layout resource reference. This is a pure readability cleanup, part of a wider pass across fragments and activities. Behaviour must stay exactly the same: same argument keys, same layout, same click handling.

Today newInstance takes (String str, int i) and stores them in the bundle under "classCode" and "period", the keys initView reads back. getLayoutId returns the literal 2131493043. setPeriod(int i) assigns the period, scrolls the list to 0 and refreshes it. onItemClick(View, int i) reads adapter.getItem(i - 1), because position 0 is the header. None of this is wrong, but the names hide what the values are. I'll rename to classCode, period, fragment and position. Using period as the setPeriod parameter means the field needs this.period, which the method already uses. I'll keep the "classCode" and "period" bundle keys unchanged, since initView depends on them. I'll also keep the minus-one header offset in onItemClick.

The raw layout id should become R.layout.fragment_base_lrecyclerview. This is the one place where a mistake could change behaviour: if I pick the wrong resource, the screen inflates the wrong layout. I need to confirm that this name maps to the same id in the generated R, which is probably true given the base class name. The same kind of renaming happens in other classes, such as MaterialBookCommonFragment and ValidateActivity. A test should check that newInstance puts classCode and period into the arguments under those keys. It should also check that clicking list position n opens the item at adapter index n-1.